HomeFragment calls framework helpers and overrides its lifecycle callbacks under opaque names such as OooO0O0, o00o0ooo, OooO0o0, o00OoO00, o00OoOO0, o00Ooooo and o00O00OO().o00oO0O(). Nobody can tell at a glance which lifecycle step each method handles. That makes the loader and presenter setup and teardown hard to follow and easy to break. The fragment should use the standard Fragment API names, as TabPageFragment, DownloadsFragment and MediaDetailFragment are being brought to. Its behaviour must stay exactly as it is.

Right now HomeFragment gets its activity through OooO0O0() and casts it to AppCompatActivity in the PagerHost callbacks. newInstance hands an empty Bundle to o00o0ooo. o00OoO00 creates the loader. o00OoOO0 increments the home resume counter and inflates R.layout.ca. o00Ooooo builds the MainPagerPresenter from the loader and the view. OooO0o0 calls super, then nulls the controller, cancels the loader and detaches its view. The refresh path lists child fragments with o00O00OO().o00oO0O() inside a try that swallows failures.

From the bodies and the super calls, these map to getActivity, setArguments, onCreate, onCreateView, onViewCreated, onDestroyView and getChildFragmentManager().getFragments(). I want those names so the lifecycle order reads directly. The overrides carry @Override, and all but onCreateView call super, so each name has to match a method the Fragment base class really declares. That means I rename the base-side calls and these overrides consistently. The sibling fragments move to the same names in the same pass. TabPageFragment matters most here: it reaches its parent through getParentFragment() and casts it to TabState, which HomeFragment implements, so both sides have to agree on the Fragment API. The other fragments in the project that still use the opaque names probably need the same treatment, and I still need to check them.

The change should be purely a rename. I keep every body in the same order: super first in onCreate, onViewCreated and onDestroyView, and the teardown order of controller, cancel and attachView(null) untouched. The best-effort try around the child refresh stays as well. Some comments still mention o00Ooooo and OooO0o0, such as the note that the loader must exist before the presenter is built and the note pairing attachView(null) with teardown. They will point at names that no longer exist, so they need a look.

A test should pin down the lifecycle contract. newInstance should return a fragment whose arguments are set. The loader should exist before onViewCreated builds the presenter. Each onCreateView call should raise the home resume count once, including when the view is recreated. After onDestroyView the controller should be null and the loader cancelled with no view attached.